Two problems in Postgres recovery. First, when pg_restore fails without printing a recognised error line, for example when it writes only plain output and then exits non-zero, the recovery is still reported as successful. A failed restore has to show up as a recovery error unless pg_restore signalled only a warning. Second, the database list filter compares each entry with the connection names exactly. An entry that carries a "#" suffix, or that differs only in letter case, matches nothing. A connection can also be restored more than once when several entries match it. Each listed instance should select its connection, and each connection should be restored at most once.

Right now the loop over pg_restore output rewrites returnCode on every line. An error line throws, a warning line sets the warning code, and any other line resets it to 0. Once the stream ends, the code never looks at the process exit status. So a pg_restore that dies with a non-zero status but prints nothing we pattern-match ends up as 0. I'll call processNew.waitFor() after the read loop. If the status is non-zero and returnCode is not COMMAND_TOOL_WARNING_PGRECOVERY, I'll set COMMAND_TOOL_ERROR_PGRECOVERY and throw BackupException. Calling waitFor after draining the output is the right order, because waiting before reading could block on a full pipe. Leaving the warning case alone keeps the existing warning outcome when the warning line happened to be last. A warning followed by a plain line is still 0 plus a non-zero exit, though, so that case turns into an error now. The throw sits inside the existing try, and its catch(Exception) handler will catch it. That handler probably needs a look to make sure the error code still reaches the caller.

For the instance filter, getName().equals(instName) needs exact text. List entries can carry a "#"-separated suffix, so I'll compare only the part before "#" and ignore case. Matching case-insensitively also means two entries can land on the same connection. A list of seen connectURL values stops duplicates, and breaking from the inner loop would not be enough. The missing pgdatabaselist NPE is out of scope here.

Tests should cover these cases:
- exit non-zero with plain output gives the error code
- exit zero gives 0
- warning then non-zero exit keeps the warning
- "Name#x" and "NAME" both select the connection once